The serializer for DeviceCode goes through small helper classes and calls with unclear one-letter names. Nobody can tell from reading it which field gets written, whether the check for encoding defaults looks at the right element, or what happens when a required field is missing. The same pattern runs through the other API models. I want DeviceCode's serializer, and its siblings, to speak the standard kotlinx.serialization encoder and exception API directly. The JSON behaviour must stay the same, so the device-login flow keeps working and the code can be reviewed and debugged.

Today DeviceCode.$serializer.serialize wraps encoder.beginStructure(descriptor) in a w_2 object. It writes the three required strings through w_2.y at indices 0, 1 and 2. It gates the optional fields with w_2.A(descriptor) || value-differs-from-default: verificationUriComplete against null, expiresIn against 600 and interval against 5. It writes them through w_2.w and w_2.u and closes with w_2.z. The deserializing constructor calls V_2.h when the required mask 7 isn't fully set, typeParametersSerializers returns V_2.b, and the nested class carries an @c_2 annotation. None of these names says what it does, which is the whole problem.

The one that bothers me most is A(descriptor). It takes no element index, yet the question "should this element's default be encoded" is asked per element. I can't tell from here whether the wrapper tracks the index itself or answers a format-wide question. The u call also takes its arguments as index, value, descriptor, which is easy to misread. Calling CompositeEncoder directly with shouldEncodeElementDefault(descriptor, 3/4/5), encodeStringElement, encodeNullableSerializableElement, encodeIntElement and endStructure makes each index explicit and removes the guesswork. I'd rather drop the wrapper than rename it, because a thin pass-through layer is exactly what hides these mistakes.

For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same mask 7 and descriptor. I'll keep the throw null after it, so no object with a null required string can ever be built. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since DeviceCode has no type parameters. I'm dropping @c_2 from $serializer because its purpose is unclear and nothing in the serializer depends on it. I still need to check that nothing else looks for it.

The same conversion applies to the sibling models. TitleCard and Progress have the same encoder, decoder and exception pattern. StreamSource also swaps its lazy serializer array and its @d_2 class annotation for Lazy and @Serializable. Imports change accordingly. The B.c0_2 import stays because the file still uses it.

A test should pin down the observable contract. A value with verificationUriComplete null, expiresIn 600 and interval 5 should encode only the three required keys by default. With encodeDefaults on, all six should appear, one per index. Changing any single optional field should make only that key appear. Decoding JSON that lacks device_code, user_code or verification_uri must throw MissingFieldException. Decoding the four-key example from the constructor comment (mask 39) should fill expiresIn with 600 and leave verificationUriComplete null. typeParametersSerializers should return an empty array.